PlaySpeedControls loads its slow-speed and play icons by raw numeric resource IDs. Those numbers say nothing about which drawable they mean, and they break silently if resource IDs get reassigned. The icons should be referenced by their symbolic drawable names, consistent with the other screens being cleaned up the same way, so the code is readable and stays correct across builds.

In PlaySpeedControls, both icons come from DrawableLoader.load with a hard-coded integer. The values are 2131231054 for the slow icon and 2131231059 for the play icon. Integers like these are generated resource IDs. They can shift whenever resources are added or removed, so a literal can quietly point at the wrong drawable or stop resolving at all. A reader also can't tell which asset is meant.

I'll import app.R and pass R.drawable.ic_play_slow and R.drawable.ic_play instead. Everything else in those calls stays as it is, including the composer and the third argument 6. The same replacement is happening in DiscountScreen, SocialLinksKt and PermissionPromptContent. Using the R field rather than a local named constant keeps this file in line with those and lets the build check that the drawable exists.

I still need to confirm that ic_play_slow and ic_play really correspond to 2131231054 and 2131231059 in the current resource table. If they don't, the wrong icon shows up with no error. A quick check is a rendering or screenshot test of the play speed row, to confirm both icons still appear as before.